Many of the Robolectric test classes that run against the stub server repeat the same boilerplate: a StubServer field, a @Before that starts it through AppTestSupport.startServer(), and an @After that stops it. This is noisy, and a new test can easily forget to stop the server. The server lifecycle should be defined once and shared by these tests, so each test class only states what it tests.

Today SuggestionTest declares its own `server` field. Its `setUp` starts the server through `AppTestSupport.startServer()` and then navigates from the drawer to the suggestions page. A separate `tearDown` calls `server.stop()`. LoginTest, ProfileTest, SettingsTest, MyCommentsTest, IntermediaryLogisticsTest and ChangePasswordTest carry the same start and stop pair word for word. I'm moving that pair into a common base class, `ServerTest`, which holds a `server` field the subclasses can reach and starts and stops it around each test. Each test class then just extends it. I prefer a base class to a JUnit rule here because several tests already pass `server` directly to helpers such as `call(server, ...)`, and inheriting the field keeps those calls unchanged.

SuggestionTest needs care because it keeps its own `@Before`. That `setUp` drives the UI from the drawer, which probably depends on the server already running. JUnit 4 runs a superclass's `@Before` methods before the subclass's, but only when the method names differ. If the base method were also called `setUp`, it would be overridden and never run. So the base lifecycle methods must have distinct names. The unused `After` and `StubServer` imports go, and so does the `AppTestSupport` import in files that no longer refer to it directly. The existing tests passing is the check: in particular, the suggestion page opens and sends text with the server running.